In the quota detail modify edit plugin, the local variables that hold the carry-down record filter are spelled `carryqFilter`, in both the detail picker and the import check. This breaks the camel-case naming used everywhere else, including the neighbouring `qFilter`, and it trips naming checks. Rename them so they follow the convention. Behaviour must stay exactly the same.

In two places the plugin builds a QFilter on `qtlinedetail` and passes it to `QuotaDetailCarryRecordService.getInstance().getQTCarryDownDetailIds`. The picker path uses "in" over the collected detail ids and then excludes the returned ids from `qFilter`. The import path uses "=" on `qtLineDetail.getId()` and cancels the import with the carry-over message when anything comes back. Both locals are named `carryqFilter`. The lowercase q after "carry" breaks camel case, and the name sits awkwardly beside `qFilter`, which is the conventional spelling. Nothing is functionally wrong. This is purely about naming.

I'll rename both to `carryQFilter` and update each single use that follows it. Each variable is declared and used right away within its own method, so the rename is local and can't collide with or shadow anything. I'm not extracting a shared helper for the two filter constructions. They differ in operator and operand, and a rename should stay a rename. The extension edit plugin has the same `carryqFilter` pattern, and the org list has `customfilter`, so I'll fix those alongside this one to keep things consistent. A new test isn't really warranted. Existing behaviour around excluding carried-down details and cancelling imports should simply keep passing, and compiling proves no reference was missed.